The contact and my-card QR form produces codes that scanners misread, and it breaks in a few situations. A semicolon, colon or backslash typed into any field cuts the MECARD payload short or shifts the fields. The birthday goes out as "2000-1-2" rather than the eight-digit date the card expects. Opening the screen without a mode crashes on Done instead of making a contact code. The email field does not get a normal text keyboard. An interrupted contacts-permission request still opens the picker. All of these should be fixed so the generated codes read back as the user typed them.

Right now onClick for iv_finish builds the MECARD string by joining each field's prefix, the raw EditText text and a ';'. The Contacts branch emits name, phone and email. The my-card branch adds organisation, birthday, address and note. Nothing is escaped, so a name such as "Smith; Jr" ends the N field early, and a scanner reads the remainder as a malformed field. The same problem exists in the Wi-Fi form, and I'm giving that form its own escaping in the same pass.

For escaping I'm adding a small static helper that places a backslash before each backslash, colon and semicolon. That is the set MECARD reserves and the set scanners unescape when reading. A single regex replacement handles all three at once. Because it is one pass, a backslash the user typed is not doubled again by a later step, which would happen if I chained separate replace calls. I apply it to name, organisation, phone, email, address and note in both branches. I leave the birthday alone because after this change it holds only digits. The raw name is still passed separately to generateFromContent as the display label, so the label stays unescaped. The Wi-Fi escape needs a wider set that also covers comma and double quote. I'm keeping that one in its own class rather than sharing a single helper, because the two formats reserve different characters.

The birthday text is whatever birthdayText holds: either today's date set in onCreate or the picked date, in year-month-day form without padding. The card wants eight digits. I split on "-", parse the three parts and format them with %04d%02d%02d under Locale.US, so the digits do not come out localized. This relies on birthdayText always holding three dash-separated numbers. If anything else could write to that view, parseInt would throw, so I should check that nothing does.

The null-extra case also needs handling. logoType comes from getStringExtra and can be null, and logoType.equals then throws. Without the extra, the layout shows only the contact fields. addressEdit, orgEdit, noteEdit and birthdayText stay null, so the my-card branch cannot run. I treat null as Contacts and hard-code "Contacts" as the type passed on, instead of forwarding a null logoType. CreateSMSOrTelActivity gets the same treatment with "Tel".

There are two smaller fixes. First, the email field's input type is the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation only means something when combined with TYPE_CLASS_TEXT, so I OR the two together. The email screen needs the same fix for its address and subject fields. Second, in onRequestPermissionsResult for 113, granted starts as true, so an empty grantResults skips the loop and opens the picker. An empty array means the request was interrupted, so granted should start as grantResults.length > 0.

For tests, I'd start a contact screen with no extra, type "Ann" and "12", and expect a stored Contacts code of "MECARD:N:Ann;TEL:12;EMAIL:;;". The my-card case with the date set to "2000-1-2" should now store BDAY:20000102. A field containing ';' or ':' should come out backslash-escaped, and ideally the app's own parser should read the typed value back, as the Wi-Fi test does. An empty grantResults for request 113 should leave the picker closed.